The film screen's presenter has two methods, submitRating and submitComment, whose names do not match what they are used for. The player calls them to save the playback position and to record that a film was watched from the start. The names and parameters should say that, so readers of the player listener and the presenter are not misled.

Today PayPresenter.submitRating takes a movieId, a rating and a typeId and forwards them to dataManager.rateFilm. The only caller I know of is the player listener's onPositionSaved. It passes the film id, the current position cast to int, and the watch type, so the "rating" is really a position. Likewise submitComment forwards to dataManager.reviewFilm and is called from onPlayStarted, which marks watching from the head. The class comment also lists "ratings" among its duties, which repeats the wrong idea.

I rename the presenter methods to saveWatchPosition and watchFromHead, with parameters filmId, position and watchType, and update the class comment. Renaming the data manager methods as well would ripple into the API layer, and it is probably better done separately. So rateFilm and reviewFilm keep their names, and the behaviour is unchanged. The listener's two call sites have to be updated. I should also search for any other callers of the old names. Nothing behavioural needs a new test, but a test could check that each presenter method still hands its arguments to the same data manager call in the same order.